The overlay-permission screen and several other composables in app.ui do not build against the Compose runtime we ship with. Their calls into the composer use member names, a field and an argument order that `ComposerImpl` does not offer, and `ComposerImpl` itself is not imported. The screen should build again and behave exactly as intended. It should skip recomposition only when its inputs are unchanged and nothing forces a run. It should create or reuse its layout node correctly, and keep its groups balanced, so the "grant permission" button still toggles with `granted`.

In `OverlayPermissionUi`, the body and the button-label lambda decide whether to skip with `impl.shouldExecute(i2 & 1, (i2 & 147) != 146)` and `impl.shouldExecute(i & 1, (i & 17) != 16)`. That passes the force-run int first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int flags second, so these calls do not match. The node block reads `impl.inserting` as a field and closes with `impl.end(true)`. The label lambda closes its group with `impl.end(false)`. The file casts to `ComposerImpl` without importing it.

The cause is that these calls target a composer surface that does not exist. From Java, the runtime's `inserting` is a property reached through `getInserting()`. Closing a node is `endNode()`, and closing a replace group opened with `startReplaceGroup` is `endReplaceGroup()`. I map each call to its real counterpart and keep the same meaning. The skip condition keeps its masks and comparison values unchanged, 147 against 146 and 17 against 16, and only the argument order changes. I could add a small local shim that keeps the old names. That would hide the mismatch rather than fix it, and the same pattern needs correcting elsewhere anyway.

Pairing is the edge case to watch. Every `endNode()` must close a node started with `startReusableNode()`, and every `endReplaceGroup()` must close a `startReplaceGroup`. If a node end is mapped to a group end, or the other way round, the slot table goes out of balance and fails at runtime, not at build time. In the label lambda I need to confirm that both branches choosing `labelRes` sit inside the same replace group that `endReplaceGroup()` closes. The restart scope still reruns with the original `i`, not `i2`.

The same repair goes into `VolumeScopeRenderer`, `TopAppBarContent2`, `SliderComposables` and probably other composables. There, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` and `endGroup(false)` becomes `endReplaceGroup()`. I still need to check the other call sites for the same issues. A test should pin down three things. The first is that the module builds. The second, from a Compose UI test that renders the overlay screen with `granted` false and then true, is that the button's enabled state and its label follow that value. The third is that recomposing with unchanged inputs takes the skip path without group-imbalance errors.